The SDK version checks in the media player service compare against bare numbers such as 10. Readers must know which Android release that number means. The checks should name the release they guard against, so the intent is clear, and they should behave exactly as they do now.

In MediaPlayerService, two places gate the custom notification on `android.os.Build.VERSION.SDK_INT > 10`. One is where the service builds the RemoteViews with player_mini_noti_clip. The other is `updateNotification`, which sets the title and status text. The comment says only API 11 and above get a notification. Level 10 is Gingerbread MR1, so comparing against `VERSION_CODES.GINGERBREAD_MR1` keeps the strict `>` and the same cutoff while naming the release. I'm keeping the `>` form rather than switching to `>= HONEYCOMB`. That way each line only swaps the number for its named constant, the boundary stays the same without having to re-reason it, and the comment still reads correctly.

HMusicPlayerService has the same pattern: the `>= 9` StrictMode check, the `>= 8` audio-focus check, and two `> 10` notification checks. Those get GINGERBREAD, FROYO and GINGERBREAD_MR1 so the two services stay consistent. Behavior doesn't change, so a test only needs to confirm that level 10 still gets no RemoteViews notification and level 11 still does.